Two problems in the Android pose module need fixing. The module-availability call never hands its result back to JavaScript, so callers wait on a promise that never settles. Also, if the text-to-speech engine fails to initialise, later speak requests never recover and the coach voice stays silent. Availability should resolve with the adapter's status map, and a failed engine should be replaced on the next speak call.

Right now ModuleAvailabilityPromiseFunction casts the promise itself to a String to get the adapter name. It builds the status map and then drops it. That cast probably throws, and either way nothing ever resolves. The fix is to read the adapter from args[0] and pass the map to promise.resolve. On the TTS side, the OnInitListener in speakText sets textToSpeechReady from the status but does nothing on failure. The broken engine stays in textToSpeech, so later calls most likely keep reusing it. On an error status I'll shut the engine down and null it out, so the next speakText call builds a fresh one. Since the init callback and speakText can run on different threads and both touch textToSpeech and pendingSpeech, I'll synchronise speakText and wrap the listener body on the module instance. The view's sample lists and timestamp deque need similar guarding.

The tests should cover both fixes. For availability: call the function with "mlkit" and a capturing Promise, then check that the resolved value equals the map from the definition. For TTS: speak "One" and fire ERROR through the Robolectric shadow, then assert the engine is shut down. Then speak "Two", assert that a different engine instance exists, initialise it, and check that only "Two" is spoken.